The answer-quest screens all use a bare literal 4 as the request code when they start the answer and details screens for a result, and they test for that same number in onActivityResult. One screen also writes -1 where it means RESULT_OK. Nothing ties these numbers together. A screen whose onActivityResult also passes other codes on to a place loader could end up with a clash, or with a mismatch between the code that starts a screen and the code that checks it. I want one shared, named request code for the answer flow, used in every place that starts or checks it.

Right now ShowAnswerQuestActivity starts two screens with startActivityForResult(intent, 4): ShowAnswerQuestDetailsActivity from the header click, and the answer screen from a place pick. Its onActivityResult checks requestCode == 4. On RESULT_OK it sets RESULT_OK and finishes, which sends the result up the chain, and any other request code goes to the places loader. ShowAnswerQuestDetailsInPlaceActivity, ShowPlaceQuestsActivity, ShowQuestActivity and ShowNotQuestCompletedActivity repeat the same literal. ShowNotQuestCompletedActivity also compares and sets -1 instead of RESULT_OK.

I'll give the code a name, PlaceModule.ANSWER, and swap it in at every start and every check. PlaceModule is already where ShowPlaceQuestsActivity sends codes it does not handle, so the place-related request codes can live together there. Keeping a private constant in each activity would not solve anything, because the code crosses screens: ShowQuestActivity starts with it, and callers further up react to the OK that comes back. It has to be one value. In ShowNotQuestCompletedActivity I'll also replace -1 with RESULT_OK so it reads the same as the other screens. The value is the same, since -1 is RESULT_OK. The comments that say "code 4" need updating too.

The risk is a value clash. ANSWER must differ from any code that PlaceModule or the place loaders already handle, or results would be sent to the wrong handler. I still need to check what values PlaceModule uses. Behaviour otherwise stays the same. A test should pick a place and check that the answer screen's RESULT_OK closes ShowAnswerQuestActivity with RESULT_OK, and that a cancel leaves it open.